The on-screen keyboard editor still runs on the old key widgets and the old settings dialog. When a key is pressed for settings, the drag layout builds that dialog once, using the sizes in effect at that moment, and then keeps reusing it. Later size or level changes never reach it. The editor's settings screens have moved to a newer set of key views: normal and switch keys, skill circles, and rockers. Those screens need the key's layout to grow and shrink by level, respect a minimum and a maximum, go back to its saved size on cancel, and remove the key.

Today, when the settings gesture fires on a key, the layout lazily creates a VirtualSettingDialog. It passes in perWidthLength, a height derived from heightWidthRatio, and keySizeLevel, then caches the dialog in settingsDialog. The comment above that code already admits the problem: later changes to those values never reach the cached dialog. The resize paths also reach into the old child types. CustomLeftRockerView is recentred with resizeViews, and a rocker-style CustomKeyView redraws its background from the key name and the current height. The settings fragments (BaseKeySettingFragment, SwitchKeySettingFragment) and CustomDragViewHelper now work with CustomKeyViewNew, SkillCircleView, CRockerView and CLeftRockerView. This layout is the piece that still ties them to the old classes.

I am dropping the cached dialog entirely. On the settings gesture, the layout will post a fresh setting bean over EventBus and let the editor decide which fragment to open. The layout already imports EventBus, so this fits the class better than teaching it about three fragment types. Sizes are read at post time, so staleness goes away. The bean depends on the child. A CustomKeyViewNew with key style 6 is a switch key and gets a SwitchKeySettingBean. Other CustomKeyViewNew keys get an NKeySettingBean with their alias type and style. A SkillCircleView goes as an NKeySettingBean with style 3. Either rocker gets an SKeySettingBean carrying its KeyConfig and rocker type. The rocker's config may be null, so in that case I send -1 as the type rather than dereferencing it. The existing showDialogListener call stays after the post.

The fragments' +/- buttons need a sizing API on the layout, built on the enlarge, shrink and commitBounds helpers already in this class. setOriginalSize copies the current layout params, as RelativeLayout params when possible and otherwise just width and height, and records the level. increaseSize refuses when a maximum level is set (greater than 0) and the requested level exceeds it. decreaseSize returns 3 without shrinking when the width is already at or below minWidth. After a shrink it returns 3 if the new bounds reach the minimum, and 0 otherwise, because the fragment uses a 3 to show the "already minimum" toast. restoreOriginalSize does nothing if nothing was saved. Otherwise it reapplies the saved params and level and refreshes the child. removeKey just delegates to notifyDelete.

Square keys need a height floor of their own. So in the resize path, the minimum height becomes minHeight when that limit is switched on, and stays minWidth times heightWidthRatio otherwise. For rocker centring, CLeftRockerView gets updateSize with the new bounds, and a rocker-style CustomKeyViewNew gets refreshLayout with keySizeLevel instead of a height-based background call. The layout also has to carry key shape, mode and style, expose minWidth, the ratio and the current level, and hold a listener. Through that listener the editor is told when a skill circle's sub keys or a combination key are to be edited.

Elsewhere, CustomDragViewHelper has to hand its editor listener to each layout it builds. The fragments call the new sizing methods in place of setLevel, checkLevel and increaseLevel. The editor needs subscribers for the three bean types. Once nothing else uses VirtualSettingDialog and the old key view classes, they can probably go, but that still needs a look.

Tests should pin down these behaviours. decreaseSize returns 3 at or below minWidth and leaves the bounds alone. increaseSize past a positive maximum level changes nothing. restoreOriginalSize brings back both the params and the level saved earlier. With the limit on, the minimum height follows minHeight. The settings gesture posts the right bean type for each child kind, including a rocker whose config is null.